Several repository methods in the API layer hand back loosely typed results. The user profile call and the last-five expert sessions call return Any?, and the email budget call returns a list of unknown element type. Every caller has to cast, and a wrong cast only shows up at runtime. Some update and tracking methods also reject a nullable model, so callers that hold an optional model must unwrap it first. I want these methods to return their real model types and to accept nullable inputs, so the new per-call handlers can use them directly.

Right now getUserProfile() and getLast5ExpertSessionAsync() are declared as returning Any?, and getEmailBudgetData() returns List<*>?. Each one already goes through safeApiCall or a similar helper that wraps a concrete ApiInterface call, so the real payload type exists. The declared return type just throws it away. The doc comment on getEmailBudgetData says it outright: element types are not checked and callers cast each element themselves. That works while one big view model does the casting inline. It is fragile once the calls move into the separate Proceed classes that ApiViewModel is starting to dispatch through AccessTokenStatus.checkTokenAndProceed, such as EmailBudgetDataProceed.

The fix for the return types is to declare what the calls actually produce: User? for the profile, List<LastSessionDataModel>? for the last sessions, and List<ResultEmailBudget>? for the email budget data. These are imports from the response model package. I could keep Any? and add a typed wrapper next to each method, but that doubles the surface and leaves the untyped version for someone to keep using. Tightening the existing signatures lets the compiler find every caller that still casts. Those casts become redundant or, if wrong, fail to compile. The one thing I must confirm is that safeApiCall infers its type parameter from the call lambda, so the narrower declaration compiles without an explicit cast inside the method. The comment on getEmailBudgetData describes the old List<*>? declaration and will need a look once the type changes.

The second half is the parameters. updateFcmToken, updateName, updatePicture, eventTracking and updateBillingAddress currently take non-null models. The callers that are moving into Proceed classes probably hold these models as nullable fields, so I make the ApiCalls parameters nullable. The ApiInterface extension functions these methods call also have to accept nullable models. updatePicture's extension already takes MultipartBody.Part?, so only its ApiCalls signature changes. For updateFCMToken, updateName, eventTracking and updateBillingAddress, the extensions now take nullable models and assert with !! before calling the underlying Retrofit method. That matches the pattern already used by signin, applyCoupon and sendCalls. I prefer this to a null check in each ApiCalls method because it keeps the repository layer thin, and the Retrofit-facing methods stay non-null.

The edge case is a null model actually arriving. The log line in each method except updateBillingAddress is written before the request, so it will still be recorded. Then the !! inside the extension throws a NullPointerException from within the lambda passed to blankApiCall or eventTrackApiCall. Whether those helpers catch that and return null, or let it propagate to the coroutine, still needs a look. The behaviour differs depending on which helper it is.

Alongside this, ApiViewModel gets the new dispatch functions, and saveUser and saveCategories go from private to internal so the Proceed classes in the same package can persist results. The Proceed classes themselves and a TrueCallerTokenResponseModel import path fix in the interface extensions file are part of the same move.

Tests should pin down three things. getUserProfile, getLast5ExpertSessionAsync and getEmailBudgetData should return correctly typed objects from a mocked ApiInterface, with no casting at the call site. Each nullable-parameter method should pass a non-null model through unchanged to the underlying interface method. Passing null should produce whatever the wrapping helper does with an exception raised inside its lambda. A compile-level check that the Proceed callers no longer cast is implicitly covered by the build.